The revision-properties handling no longer compiles against the renamed document model. The border fields and their creation methods, and the cell vertical-alignment field, have new names. This code needs to reset revised properties through the current names so the RTF reader builds and keeps its revision behaviour.

When a revision is recorded, this destination builds a "current" properties object from the old one. For each border side that exists on the old properties (top, right, bottom, left), it creates the matching side on the new one. It also replaces a present vertical alignment with a fresh CellVerticalAlign set to 0. The model classes have been reworked. The side fields are now `top`, `right`, `bottom` and `left`, and the lazy creators are the getters `getTop()` and friends. In other readers, such as the picture and table-row code, `getBottom()` is likewise called only for its side effect of creating the side. The cell field is now `cellVerticalAlign`.

I only swap in the new names and keep the logic the same. Each side is still created only when the old one is non-null, and the alignment still resets to 0. I am relying on the getters creating the object when it is missing. That is probably true given how the other readers use them, but I should confirm it in the model. A test should check that a revision whose old properties have, say, only top and left borders produces exactly those sides, and that vertical alignment resets to 0.